The report screens, FilmReportActivity among them, carry a lot of IDE and lint noise: redundant conversions, throwaway temporaries, boolean comparisons against false, a variable named with backtick-escaped `val`, split declare-then-assign statements, and cryptic short names. None of it is a bug, but it hides real warnings and makes the code harder to read and review. I want these screens tidied so they compile with fewer warnings and read clearly. What they show and do must stay exactly the same: totals, the two-decimal price text, picker behaviour, and the bar chart.

In FilmReportActivity the logic is sound, but several spots draw Kotlin inspections. When boss_cinema is empty, cinemaId gets cinema_id.toString(). That call only makes sense if cinema_id is not already a String, and since cinemaId takes it directly, it probably is one, which makes the conversion redundant. The total price goes through a one-use temporary f before it reaches filmAllPrice. The date picker is held in a variable called sl. The getOptions guard reads p.first == false. In the chart builder, each BarEntry sits in a variable named with backticks around val, and set1 is declared with a type on one line and assigned on the next.

Each of these can be rewritten to the idiomatic form without any change in meaning. I drop the toString() on cinema_id and pass the format result straight to the TextView. I rename sl to picker and the escaped val to entry, change the check to !p.first, and fold set1 into one val whose type is inferred from BarDataSet. I am not restructuring anything beyond that, because the goal is fewer warnings and clearer names, not new behaviour. The same pass fits the sibling screens. GoodsReportActivity has safe calls and !! on presenter and mData, a temporary for the formatted total, and a p0 parameter. The date-select fragments have temporaries around findViewById and fully qualified or mismatched R references. So the work spans those files as well.

Some edge cases need care. !p.first only compiles if first is a non-null Boolean, and getOptions is expected to return that, so I should confirm its return type. Removing the toString() relies on cinema_id's type. If it turned out to be nullable, the assignment would stop compiling instead of quietly changing behaviour, so the compiler catches that case. String.format still uses the default locale, so the decimal separator follows the locale as before. yVals1.removeAt(0) and the tag list are untouched, so bar i still lines up with label i.

Since this is a behaviour-preserving refactor, testing it means confirming nothing moved. The film report should still show two-decimal prices (1234.5 as "1234.50"), the noData view should still toggle on an empty list, the picker should open with the stored time type, and the chart should skip the title row while keeping its labels aligned. A clean build with fewer warnings is the other check.